When a player lands on a dice square, the turn should stay with that same player, who then rolls again. Today this isn't reflected consistently on the board, on the server and in the rivals' lists. The board should still say it's my turn with the dice button enabled. The server should keep the turn with me. Rivals should still see that it's my turn.

The test setup puts ana on square 1. Pressing the board button tablero_bt_casilla_1 moves her to square 3, which is a dice square. After the move is reported with "toma_jugada", the server should still have partida.turno equal to ana, and her square should be 3. The screen should show tablero_tu_turno with tablero_bt_dado enabled. Right now the move-handling code probably passes the turn to the next player every time, no matter which square was reached. The dice-square rule needs to apply in three places: the server's turn assignment, the local board state, and the data the rivals' lists are built from. A fix in only one of them would leave the others out of step.

I'll pin this down with a test that checks all three. For the rival's view I remove ana's user from the local database, so the device acts as luis. The principal screen's lista_datos_le_toca_jugar should then have exactly one row: the game whose turn is still ana's. The other files that decide the turn still need a careful look.